Item holders and binders load images through GlideLoaderKt's numbered helpers, error2 and load2, while a plainly named error and load pair also exists. Move these call sites onto the plain names so the image loading API reads consistently and callers stop depending on the numbered variants.

In this holder the avatar is built with GlideLoaderKt.fromUrl, gets color_ededed as both placeholder and error, and is then started with load2. Each honor icon is loaded with a bare load2 on a fromUrl for a small ImageView. The other binders (chat composition, service, material, comment, card friend, content lists) follow the same pattern. My aim is that every caller uses error and load instead of error2 and load2. I keep the argument order the same: configure the options first, then start the request. What I have not confirmed is that error and load behave the same as error2 and load2, meaning same options type, same resource handling, same return, and I still need to check that in GlideLoaderKt.

Renaming call sites, rather than aliasing inside the loader, moves callers off the numbered names. Other files probably still call load2/error2 and need the same rename, and I have to find them all before deciding whether the "2" helpers can be dropped. The stale comment that names load2 should be updated too. A test should confirm that a failed avatar load still shows color_ededed and that honor icons still load.